On the add-money screen, typing a very long number or a non-numeric amount into the top-up field and tapping the button can crash the screen, because the amount is parsed before its range is checked. Such input should be rejected like any other out-of-range amount. Also, when the wallet reply arrives without a usable balance, the balance line is left as it was instead of showing the last known balance. It should show the cached value, as the error path already does. The comment about which request queue is used is also out of date.

In the BTN_add_money handler, once the field is known to be non-empty, the text has commas stripped and goes straight into Long.parseLong twice for the 1,000,000 to 1,000,000,000 bounds check. Anything parseLong rejects throws NumberFormatException inside the click handler: a dot, a space, or more digits than a long can hold. I don't want to wrap this in a try/catch. That hides the cause and needs its own message. Instead, I'll make a format check the first operand of the same && chain: the stripped text must match one to ten digits. Ten digits always fit in a long, and the upper bound is itself ten digits, so nothing valid is lost. Short-circuiting means parseLong only ever sees clean input. A failure falls through to the same else branch as an out-of-range amount, probably the existing range warning. I'm applying the same guard to the amount check in TransferMain so the two screens behave alike.

In RQ_Get_Wallet, the response handler formats the balance, caches it under "WalletMoney" and sets account_balance_txt. A JSONException is currently ignored, so a reply without the field leaves the label unchanged. I'll set the label from the cached "WalletMoney", defaulting to "0", which matches what WalletMain does now. The method's doc comment needs to mention this case. The field comment near requestQueue wrongly says RQ_Get_Wallet builds its own queue. Request.queue is app-wide, so the comment should say that RQ_Get_Wallet asks Request for it.

Tests should check that an eleven-digit or much longer amount, and amounts with non-digit characters, produce the warning and no crash. Both bounds, 1,000,000 and 1,000,000,000, entered with commas, must still be accepted. A wallet reply missing the balance should show the cached value, or "0" when nothing is cached.